In the order list, if loading the next page fails during a pull-up, the pull spinner keeps spinning and that page is skipped. The failure should end the pull, and the next pull-up should ask for the same page again.

In OrderListActivity the page request's onError is empty. A failed load-more therefore never calls onRefreshComplete, so the pull-to-refresh view stays stuck in its refreshing state. The page counter was probably already advanced before the request went out, so the failed page is also lost. The next pull would ask for the page after it. The fix belongs in onError. It ends the pull whenever listView exists. It steps page back only when the failure was a next-page load, meaning neither isRefres nor isLast. A failed refresh, or a request made when the last page was already reached, should leave the counter alone. I still need to check that isLast and page are set the way I assume before the request.

The test opens the list with 12 orders, so one full page of 10 shows first. It fails the next "order/page-list" call, pulls up, and waits until requests settle. Then it pulls again and expects 13 rows, with page 2 asked for twice. The new settle() helper in the test base provides the wait.